The home screen offers only a Songs tab, so there is no way to browse the library by album or by artist. Users want Albums and Artists tabs next to Songs, in that order, each opening its own list or grid. Picking an album's songs for a multi-song action should work the same as picking songs on the Songs tab, and the home screen must keep every open tab in step when the selection or library changes.

Today `HomeFragment` builds its pager from `tabs`, a list of title-and-factory pairs that holds only `R.string.songs` with `AllSongsFragment`. The only change notification it keeps is `allSongsListeners`, a list of `LibraryUpdateListener` meant for the songs tab while it is resumed. I add two entries to `tabs` with `R.string.albums` and `R.string.artists`, and let the pager and `TabLayoutMediator` pick them up from that list, so no other wiring is needed for the tabs to appear. The two new tabs need different callbacks from the songs tab: a song was picked, the album list changed, the artist list changed. So I give them their own small interface whose methods have empty defaults, letting each tab override only what it cares about, and a separate `artistsListeners` list rather than stretching `LibraryUpdateListener`.

Other parts must change too. The `albums` and `artists` strings need to exist. Each new tab probably adds itself to `artistsListeners` in onResume and removes itself in onPause, or stale fragments would be called. Whatever currently notifies `allSongsListeners` when the selection or library changes needs a look, since it probably must notify this list as well. The new tabs probably call `showExitAd` and `showBackPressAd` on Back; the first simply forwards to `showAdOnBack`, but the second calls `enableTabs`, which needs checking against what its name suggests. A test should pin the tab count and title order, and that toggling an album's songs in one tab reaches the resumed listeners.